The GUI's dialog helpers sit in a catch-all class with Portuguese verb-style names such as mostrarConfirma, mostrarErro and fecharDialog. That makes them hard to find and easy to misuse. They should be grouped under one clearly named dialog utility with concise names. Every caller, including the exit action, should move over with no change in behaviour.

In the exit action, the exit confirmation appears when the displayed panel allows leaving or when no panel is displayed. It calls GuiUtil.mostrarConfirma with the message key from getChaveMensagemConfirmaSairPrograma. If the user confirms, it tries ControladorGui.salvarDemonstrativoAberto, and a failed save is reported before the program still exits. The need is not a defect. The confirmation, warning, error and window-closing helpers are being gathered into a Dialogs class with English names: confirm, showWarning, showError, hideRootWindow, openDialog and getIcon.

For this file, only the import and the single call change, to Dialogs.confirm with the same message key, so the guard and the save-then-exit flow are untouched. I rename rather than leave delegating wrappers in GuiUtil, so there is one entry point. That means every caller must migrate together: ControladorGui, the delete and print panels, the movable-goods panel and the acquirer list panel. The two-argument confirm(null, text) overload has to stay, because the print panel passes literal text rather than a key. A test should confirm that declining still cancels the exit and that accepting still saves and exits.